Sound effects don't play on some handsets. The effect player asks for the content type "audio/X-wav", and some devices reject that capitalisation. When a device has no volume control, setting the level throws and the effect is lost. Effects should play whenever the device supports WAV.

Right now the effect routine loads "/snd/<name>.wav" from the jar and creates a player with the content type "audio/X-wav". It prefetches, and it realizes only if the state is not REALIZED. It then fetches "VolumeControl" through Controllable and calls setLevel(100) on it without checking the result. MIME types should be case-insensitive, but some MMAPI implementations probably match the string exactly against their supported list. Those devices refuse the uppercase form. The registered name is "audio/x-wav", so I use that. getControl is allowed to return null when a control is missing, and then setLevel throws before the effect is started.

I don't want to wrap the whole routine in another catch, because that would still skip playback. A null check on vc alone keeps the loop count and start logic running. A test should load an effect on an implementation that lacks VolumeControl and confirm it still plays. It should also confirm that the lowercase type is accepted.